Parameter null checks across the codebase go through an unclear helper, such as l.e from com.zenvevel.collections, whose name says nothing about what it does. The same guard should instead use the standard Kotlin Intrinsics null check, so readers can see at once that a parameter is being checked for null.

Today the OrientationHintView constructor guards its context argument by calling l.e(context, "context") from com.zenvevel.collections. Elsewhere the same guard shows up under other names: com.zenvevel.ub.l.e, or Intrinsics.e from com.zenvevel.collections. The role is clear from how the calls are used, but the names hide it. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which does exactly this. So I'm swapping the import here and calling Intrinsics.checkNotNullParameter with the same argument and the same "context" name string. The rest of the constructor stays as it is.

I'm not adding a new helper of our own. That would be one more name to learn, while the standard one is already well known. Across the project, each l.e call becomes checkNotNullParameter, and l.a in equals becomes Intrinsics.areEqual. Once no callers remain, the old imports should go. A test should confirm that constructing OrientationHintView with a null context still throws before any child views are built.